The library screen decides whether it is in list or grid display by comparing its display mode against the bare number 6 in many places: the text filter, adapter creation, the context menu, the grid/list check marks, and view visibility. Nothing says what 6 means, and a change to the display-mode values could silently break one of those checks. The screen should express "list display" by a name, with no change in behaviour. This matches the same cleanup of magic dialog ids and upload error codes in the other screens and services.

The activity keeps its current layout in `displayMode`. Wherever it needs to know whether the albums are shown as a list, it tests `displayMode == 6` or `displayMode != 6`. Those tests decide several things. They choose between building a `LibraryFolderAdapter` with `R.layout.album_adapter` or the grid adapter. They decide whether a filter entry goes into the main context menu and whether `clearTextFilter()` runs after deleting or reloading albums. They control whether the soft keyboard is hidden when the path resets. They set which of `itemGrid` or `itemList` is checked, and whether `albumGridView` or `albumListView` is visible. The refresh checks after a thumbnail loads also count a list with an active text filter as visible. That is a lot of behaviour resting on one unnamed number.

The trouble is readability and fragility, not a current bug. A reader has to work out that 6 means "list". If the values `displayMode` takes ever change, every literal has to be found by hand. The other screens are getting the same treatment: dialog ids in the home screen, the network dialog in the gallery, and the upload error codes in the upload service, where a comment used to warn that literals had to be kept in step with constants.

I plan to compare against `SUB_MENU_LIST` rather than invent a new display-mode constant. `displayMode` is probably set from the item picked in the display submenu, the one that holds `itemGrid` and `itemList`. If so, the list submenu id is the value that ends up in the field, and a second constant with the same value would only make two names for one thing. Before I switch, I still need to confirm two points: that `SUB_MENU_LIST` really holds 6, and that the grid option and any saved or default display mode never use 6 by accident. If the mode is saved to preferences, the stored value must stay 6 so existing users keep their layout.

The edit is mechanical but has to cover every occurrence. That includes the negated tests in `createMainMenu`, in the `MENU_DISPLAY` branch of the options handler, and in the view switch. It also includes the compound conditions that pair the list check with `albumView.getTextFilter()`. In those I must change only the number and leave the `>=`/`<=` bounds on the first and last visible positions exactly as they are. Grid stays "anything not the list value", so a third mode, if one appears, would still get grid behaviour, as it does today. After the edit I will search the file again for a remaining `== 6` or `!= 6` tied to `displayMode`, so no stray literal is left.

Nothing outside this file needs to change for this part. Each of the other files handles its own literals, with the same rule: the named value must equal the old number. For the upload error codes that mapping is easy to get wrong, so it deserves its own careful check.

A test should show that behaviour is unchanged. Choosing list display should produce the folder adapter, show `albumListView`, check `itemList`, and offer the filter menu entry. Choosing grid should show `albumGridView` with `itemGrid` checked and no filter entry. A further test should confirm that a thumbnail refresh for an off-screen row still triggers `notifyDataSetChanged` when a list text filter is active. Another should pin the value of `SUB_MENU_LIST` to 6, so a later renumbering breaks loudly instead of silently changing the layout.